Screen navigation is written with bare integers throughout. ScreenUtil's switch that picks which activity to start, its loop that refreshes activities already on the stack, and the callers in the game engine, item logic and toolbar all pass values like 60, 220, 130 or 260. Nobody can tell which screen a number means without checking the switch, and a typo quietly opens the wrong screen or none at all. I want every screen identified by a readable name that is defined once and used everywhere, so the code explains itself and mistakes are easier to catch. Navigation behaviour must not change.

Right now ScreenUtil maps a screen code to an activity class through a switch on literal integers: 5 for adding a record note, 10 for abilities, 20 for battle, 60 for the dungeon, 130 for messages, 220 for the town, and so on up to 290 for wisdom. A second place, the loop over activityStack, compares screenCode against 220, 60, 20, 200 and 140 to decide which existing activity to refresh. Callers across the project pass the same numbers to show, change, removeUpTo, removeCurrentIfScreenIndexEqualsTo and MessageContainer, and they compare getCurrentScreenIndex() against them too.

The cause is simply that screen identity was never given a name. Comments elsewhere already have to say things like "Screen 60 gets the back-to-town button, 220 gets neither" to make the logic readable. That is a sign the numbers are carrying meaning that the code does not express.

I'll give each code a named int constant in C, the shared constants class the project already has, which already holds things like C.BATTLE_STATE and C.PANEL_HOLE. The constants keep the existing values exactly, and I swap every literal for the matching name. I could use an enum instead, but screen codes are stored in fields like V.recordFrom and passed as ints to MessageContainer and setDestinationScreenIndex. They are also compared with ==, and they work as switch labels only because they are compile-time constants. An enum would ripple through every one of those signatures. Keeping them as int constants with the same values means behaviour cannot shift, and the switch still compiles because static final ints are valid case labels. A per-class set of constants inside ScreenUtil would work too, but C is where the other shared codes already live.

The values have to stay exactly as they are. Some codes are close together, like 153, 155 and 156 for score, select card and select game level, and 45 and 55 for devil help and exit bell. A wrong mapping there would be easy to miss in review, so I will check each constant against the activity its case creates. The V.state = 1 before battle and V.state = 500 for the town stay as literals here. They are state values, not screen codes, and naming those is separate work. V.subState == 4 in the toolbar is the same kind of thing, so I leave it alone. In the GameEngine callers the state is already set through C.BATTLE_STATE.

Beyond ScreenUtil, the other call sites have to move over together. That covers GameEngine's return to town, the guild help messages, battle, trap and treasure handling, and the breakable hole treasure flow. It also covers ItemLogic's warp stone, guide arrow, exit bell, shiftView and the ability screen cleanup, and ScreenToolbarView's button setup and click handlers, which now need to import game.util.C. After that I'll search the project for any remaining numeric arguments to the ScreenUtil navigation methods or comparisons with getCurrentScreenIndex(), because one missed literal still works but defeats the point. The explanatory comments that cite raw numbers may be worth updating later.

Because the values don't change, the main thing a test should check is that each named constant opens the same activity class the old number did. A simple check feeds each constant through the switch and asserts the activity class of the resulting intent. The stack refresh loop should still call initDisplay on TownActivity for the town code and updateDisplay on GuildActivity and RecordActivity for their codes. Beyond that, a manual pass through town, dungeon, battle and the message screens should show the same toolbar buttons and back navigation as before.